The null checks and "property not initialized" failures in the home screen's posts observer, and in the classes around it, go through a helper class with an unclear name (c_2) and single-letter methods (d, e, i). A reader cannot tell what each call checks or what it throws without opening the helper. These calls should use the standard, clearly named Kotlin runtime checks, with the same argument names and messages. Behaviour must not change. The point is to make failures and code reviews easier to follow.

In onChanged, the observer checks the emptyView lookup and the posts list with c_2.d. Before assigning adapter.posts it checks the list with c_2.e. When the adapter or admobNativeAdAdapter field is missing it calls c_2.i with the field name, then throw null. From how these are used, d is probably an expression-value check, e a parameter check, and i a "property was never initialized" throw. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll swap each call for its named counterpart and keep every label string exactly as it is, so any message stays the same.

I keep the trailing throw null after each uninitialized-property call. Java's flow analysis doesn't know the call never returns, so that line is what ends the path there in the code as written. The nativeAdAdapter field's type, c.c.g.c_2, is in a different package and is not the helper, so I leave it alone. The empty-view visibility logic, the getItemCount call and the ad-offset logging don't change.

The same replacement goes into every class that imports h.h.b.c_2: DeletePostListener, PostAdapter, OpenInstagramListener, InsertErrorObserver, HomeViewModel, NavigateToPostLambda, and probably others. Once none are left I need to check whether anything still depends on h.h.b.c_2. A test should pin that a null adapter leads to an uninitialized-property exception naming "adapter". It should also check that an empty list still makes emptyView VISIBLE before that throw, and that a non-empty list with both adapters present ends up in adapter.posts.